Code that reads the current user's session state uses two globals, Tapplication.user and Tapplication.userInfo, plus several login checks (isLogin, isLoggedIn). The profile-update callback should read and replace the same single global user that every login check consults, so the app stays consistent.

The profile-update callback gets a fresh UserBean from the server. It copies the enabled and verified flags from Tapplication.user onto it and then assigns the bean back to Tapplication.user. Login gates elsewhere are being moved onto Tapplication.userInfo.isEnabled(). If this callback keeps writing to Tapplication.user, the updated profile would land in a field those checks no longer read. So I point both the flag carry-over and the assignment at Tapplication.userInfo.

I'm choosing userInfo over user as the one global because most callers already use it. The order stays the same. The flags are copied before the replacement, and the replacement still happens before the toast and the update_user_succeed broadcast, so receivers read the new data. If userInfo were null here, the isEnabled() call would throw, just as the current code would with user. Other references to Tapplication.user probably still need a look. A test should check that after the callback runs, Tapplication.userInfo is the new bean and still carries the previous enabled and verified values.